In the in-app web page screen, every tapped link loads inside the app's own web view, including links to unrelated sites. Links within the page's own site should keep loading in place, while links to other sites should open in the phone's browser, away from the app's web bridge.

Today the webViewClient in Html5Activity overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every URL and return true. So a link to an unrelated site opens in the same web view that carries the CommunicationWithWeb interface. I want to compare the link's Uri authority with that of mUrl, the page the screen was opened for. I use authority rather than host so that a different port also counts as another site. If the authorities match, the page keeps loading in place. Otherwise I start an ACTION_VIEW intent with the link, and I still return true in both cases. Links with no authority, such as tel or mailto, then go to the system. If no app can handle them, I catch ActivityNotFoundException so the screen does not crash.

The test should pin both branches. A link on the page's own site returns true and becomes the last loaded URL. A link to another site returns true and leaves the last loaded URL unchanged. It also starts an activity whose action is ACTION_VIEW and whose data string is exactly the other site's link.